In the combo header list, recycled rows show stale state. A row with a blank image URL keeps the previous item's picture. A row whose description is non-empty can stay hidden because an earlier item had an empty description. Each row should reflect only its own item's data.

The bind block of createComboHeaderAdapterDelegate only ever writes state in one direction. When imageUrl is not blank, Picasso loads into ivIcon. When it is blank, nothing touches the view, so the old bitmap survives recycling. Any Picasso request still in flight for that ImageView could also land later and overwrite it. Likewise, compositionText is set to GONE for an empty description, but the non-empty branch never restores VISIBLE. The existing comments already admit both gaps. The cause is that the view holder is reused and each branch must fully define the view state.

For the blank URL, I cancel any pending Picasso request on ivIcon and then set its drawable to null. I prefer this to relying on a placeholder, because it stays within this bind block. For the description, I set VISIBLE before assigning the text and posting DescriptionPostRunnable. I update the comments to describe the new behaviour. A test should bind an item with an image and a description, then bind a recycled holder with a blank URL and an empty description, and then bind a third item. It should check that the icon is cleared, that the description view is GONE, and that the description becomes visible again.